When the user leaves the full-screen player, the live stream keeps going because only the screen orientation is restored. Leaving the player should halt playback, just as leaving the channel list already does, so nothing keeps streaming in the background.

Right now `LivePlayerDisposable` removes its lifecycle observer on dispose. It stops the shared `LivePlayerManager.player` only when the manager reports that it is initialized, which avoids creating a player just to stop it. The class is private to its file, though. The player screen's `DisposableEffect` only resets `requestedOrientation` in `onDispose`, so leaving that screen never touches the shared player.

I'd rather reuse this dispose logic than copy the guarded stop into the player screen, so I'm widening the class to `internal`. That lets the player screen's dispose path build on it and also restore the orientation. The manager's initialization check is being read as the property `isInitialized` rather than called as a function, so that side has to match. This probably needs a look at `LivePlayerManager` and any other callers.

A test should confirm two things. Disposing with an uninitialized manager must not touch `player`. Leaving the player screen must both stop playback and put the original orientation back.